A registered server connection leaks resources and has two off-by-one style bugs. Closing a connection or disposing its shell leaves the clipboard and the wait cursor undisposed, and resetting the connection state drops the extension object without closing it. Attribute echoing assumes exactly seven attributes, which breaks on elements with more or fewer. Extracting a word from a selection loses its final character when no trailing space follows. All of these should behave correctly.

Several separate defects share this class. The shell's SWT.Dispose listener disposes only colorOrange, so cb and cursorWait live on after the window goes away. The close path disposes ALTab and the tree item but never cb or cursorWait either. I'll dispose cb in both places and cursorWait only when it is non-null, since it is probably created lazily. In the close path I tie this to bDisposeTreeItem, so a partial close that keeps the item keeps these too. That leaves a possible double dispose if both paths run. It needs a look, and SWT tolerates disposing a Cursor twice, but I should check cb's type.

initSQ sets pgedbExtension to null without closing it, so whatever it holds stays open. I'll null the field first and then call close on a local copy. That way, if close leads back into initSQ or throws, the field is already cleared and cannot be closed twice.

The attribute echo loop runs for i from 0 to 6 no matter how many attributes there are. Fewer than seven gives null or out-of-range reads, and more than seven drops the extras. Bounding it by attributes.getLength() fixes both cases. In the selection parsing, when no space follows, pos2 falls back to selection.length() - 1, but substring's end is exclusive, so the last character is cut. It should be selection.length().

Tests should check that the echoed output includes every non-"sq" attribute for elements with, say, three and nine attributes. They should check that a selection ending without a space keeps its last character. They should also check that closing leaves cb and cursorWait disposed and that the extension's close is called exactly once.